Two tests in QualificationRulesTest each repeat the same boilerplate to round-trip a qualification against the test form plus one extra field. Each copies FIELDS into a new list, appends the field, then parses and formats with the long formatQualifier argument list. The duplication hides what each test actually checks and makes new single-field cases tedious to add. The cases should read as briefly as the existing FIELDS-only round-trip helper, with identical behaviour.

Right now the quoted-name test (field "O'Brien", id 536870920) and the column test (ColumnField "Column", id 536870921) each build an ArrayList from FIELDS, add their field, and call QualifierParser.formatQualifier with null, the parsed qualifier, the extended list, null, "Form1", 0, false, false. The class already has a helper that parses against FIELDS and passes the result to format(QualifierInfo). format is hard-wired to FIELDS, so neither existing helper accepts an extra field. That is why the two tests inline everything.

I'll add a private static helper that takes the extra Field and the qualification text, copies FIELDS, appends the field, and parses and formats against that same extended list. I won't give format a fields parameter, because it has other callers. I could take a list or varargs of extra fields, but one field is all these tests need. The copy matters: appending to FIELDS directly would leak the field into other tests. Parsing and formatting must use the same list, or the name lookup for 'TR.O''Brien' would fail. The arguments after the fields list stay exactly as they are now. The assertions keep their expected strings: "'TR.O''Brien' != 'DB.O''Brien'", which pins the escaped quote surviving TR./DB. prefixes, and "'Column' = 1", which pins a column field's name round-tripping. The tests should pass unchanged.